The news search screens show no sponsored keywords on first open. The initial page of news loads without first fetching the sponsor data, so the sponsored searches only appear after the user taps Retry. The news list also waits on a successful sponsor response that carries a body, so an empty sponsor answer leaves the screen with no news at all. When either request fails, the shimmer stops and the user is left looking at a blank screen with no way to try again. A news response with no article list crashes the screen. Voice search passes the locale to the recognizer in a form it may not accept.

The first open should behave the same as Retry. Failures should show the Retry view. These problems should be fixed on every news search screen.

Right now `onCreate` calls `getNewsListAPI(page)` directly. The comment next to that call says it on purpose: the first page skips the sponsor keywords, and only `updateUI`, which Retry calls, fetches them. So on first open the adapter is built with no keyword data, and every later response goes through `loadMore`. The keywords never reach the list unless the user retries. In the sponsor `onResponse`, the `getNewsListAPI(getPage())` call sits inside the block that runs only when the body is present. A response with no body therefore ends the flow with no news. Both `onFailure` handlers only stop the shimmer, so the no-internet view with its Retry button never shows.

I'll make `onCreate` call `updateUI()`, so the first load and Retry share one path that fetches sponsors before news. I considered keeping the direct news call and adding the keywords afterwards. That would mean rebuilding the adapter, because `keyword` is only read when the adapter is built. Sending the first load through the sponsor path is simpler and matches what Retry already does. I'll move the news call out of the non-null block so the news loads after any sponsor answer, even one with no body. `includeSponsorSearches` has to be looked up with `findViewById` in `onCreate`. I expect `updateUI` or the sponsor setup uses it, and it would otherwise still be unset on first load. I need to check that `updateUI`'s else branch, the offline path, doesn't rely on anything initialized later in `onCreate`, such as `adBannerView`.

On failure, both callbacks will set `includeNoInternet` to visible so the user can retry. In the news `onResponse`, `res.articles!!.size` throws when `articles` is null. Changing it to `res.articles?.size == 0` stops the crash. With that, a null list is not treated as the end of data. I'll leave that behaviour for now, but the adapter branch should be checked for how it handles null articles.

Voice search puts a `Locale` object into `EXTRA_LANGUAGE`, but the recognizer expects a language tag string. I'll pass `Locale.getDefault().toLanguageTag()` instead. The sibling CNN, Fox and Web search activities have the same problems: the first load skipping sponsors, a news call inside the non-null block, silent failures, and the Fox voice locale. They need the same fixes. Their interstitial callbacks should also call `finish()` on load or show failure when exiting.

Tests should cover four things. The first load requests sponsors before news. A sponsor response with no body still loads news. A failure in either call makes the no-internet view visible. A news body with null `articles` doesn't crash.